When no server answers, the assets screen and the party-building screen stay open and take a form for a report they could not load. They should close instead, the way the other report screens do, so nobody fills in a form that can never be saved.

Opened with status "02", a year and an ID, the asset-status and party-building screens try to fetch their report. When that fetch fails, they probably just stay up with an empty form, and whatever the user types has nowhere to go. The neighbouring tests hold other screens to the same rule: the basic-information screen, for example, says its data did not load and sends nothing. I want the same outcome here, and for these two screens that outcome is to finish. I have not decided yet where the failure path that finishes them goes. That still needs a look at how each activity handles its load callback.

The test points the zenvimex.server property at a local port where nothing answers. It builds both activities through Robolectric, calls answered() to let the pending requests settle, and then asserts that each one is finishing. One thing to watch is that the two screens take the ID extra differently. The assets screen gets it as an int and the party-building screen gets it as a string, so the test passes the ID in each screen's own type.